Our serializers write each structure straight to the composite encoder that `beginStructure` returns. We want every structure write, including the "encode this default?" decision, to go through one project-owned encoder type. Any adjustment to element encoding can then be made in one place and applies to all models, not just some.

Right now the `Applicant` serializer calls `encoder.beginStructure(descriptor0)` and uses the returned kotlinx `CompositeEncoder` directly. It calls `shouldEncodeElementDefault` and then writes each element whose value differs from its constructor default. `LeadLink`, `BurnYears`, `GateDoorEntry`, `MeetingPaper`, `Roles`, `Burn` and the rest follow the same pattern, though most of them spell the default check as `B(descriptor)`. To get one consistent hook, I will switch the `CompositeEncoder` import in each of these files to the `I4` type. I will also wrap the result of `beginStructure` with its static `wrap`, leaving the element writes in every serializer as they are. I prefer that to rewriting each serializer, because it keeps the change mechanical across all these files.

The wrapper has to answer to both `shouldEncodeElementDefault` and `B`, or `Applicant` and the other files will not compile. That still needs a look. It must also forward the element writes and `endStructure` to the wrapped encoder unchanged. A test should confirm that an `Applicant` with only a name set still writes just element 0. It should also confirm that the default-skipping output of the other models is identical before and after.